Three small helpers in the app's utility class misbehave. The start-of-day helper returns noon, not midnight, for any afternoon time, so a day's bounds come out wrong. The date label shrinker is meant to step the text down until it fits, but each step jumps the size instead, because it mixes units. When shrinking does not land exactly on zero, the 18 sp fallback never applies. The database copy from assets also leaves streams open if reading or writing fails. All four should be fixed without changing what the helpers are meant to do.

startOfDay clears the calendar fields numbered 14, 13, 12 and 10. The comment already says that 10 is Calendar.HOUR, the 12-hour field. Clearing HOUR on a time of 15:30 keeps the PM half, so the result is 12:00 on the same day, not 00:00. The field I need is 11, HOUR_OF_DAY. I keep the numeric style the method already uses and correct the comment so it names HOUR_OF_DAY.

In setDateText, the loop compares the measured width with (layout width − 20) × (densityDpi / 160). The textSize it decrements probably starts from the view's getTextSize, which is in pixels. The loop then calls setTextSize(float), which reads its argument as sp. On a 320 dpi screen, a 20.5 px label shrunk by one step becomes 19.5 sp, or 39 px, so the text grows. I pass TypedValue.COMPLEX_UNIT_PX so each step takes one pixel off. The fallback is different. It is meant to be 18 sp, so I leave that call as setTextSize(float). With a fractional start such as 20.5, the decrements pass 0.5 and reach −0.5, and the loop stops because textSize > 0 fails. The old test textSize == 0.0f never fires in that case, so I change it to <= 0.0f. I leave the integer density ratio and the negative MATCH_PARENT/WRAP_CONTENT width as they are. Both are documented behaviour, not part of this task.

The asset copy opens outputPath first. It then reads up to nine contiguous numbered parts, starting at 1.db, each found by binarySearch over the sorted list. If assets.list, assets.open, read or write throws, neither stream is closed. I wrap the whole body in try/finally so the output stream always closes, and put each asset stream in its own try/finally. try-with-resources would be shorter. Plain try/finally probably avoids depending on the project's Java and API level, but that still needs a look. The behaviour stays the same. The file is truncated first, the copy stops at the first missing number, and the loop bound is unchanged.

Code outside this class that calls startOfDay to bound a day's queries should now get midnight. Any stored values that were keyed to noon would need checking, and that probably deserves a look in the callers. The other changes stay local to this class.

A test should build an afternoon time, 15:30:12 on 29 February 2024, and check that startOfDay returns 00:00:00.000 of the same day. For the label, under an xhdpi configuration with densityDpi 320, a TextView starting at 20.5 px should be tried at a width where 19.5 px just fits. It should settle at exactly 19.5 px. A width of 10 leaves no room at all, so the label should fall back to 18 sp, which is 36 px at that density.